Uploaded photos never show up in their album. After a queued image reaches the storage bucket, nothing registers it with the group, so the queue cannot finish the job. Photos that upload successfully should be published as posts of their album, with size information, so other members see them.

The API class has calls for posts that already exist, such as updatePostCaption, but none that creates a post. The new queue service uploads each waiting image to the bucket and then needs to publish it as a post of its album. The uploader already stores width and height from compression on the TPImage, along with its group, so the image itself carries everything the request needs. I'm adding a createPost that takes the TPImage and a listener. It POSTs to the group's posts endpoint with uuid, url (the Qiniu URL), width and height. It follows the same URLBuilder and HttpFactory pattern as its neighbours.

Passing the whole image rather than loose fields keeps the caller simple. It also means the upload step must set getQiniuUrl before this call, so the service's ordering needs a look. The group id also has to be present on the image. A test should pin down the path built from getGroupId, the POST method and the four parameters, including width and height sent as strings.